A few local names in the permission screen and its neighbouring view models don't say what they hold or do. `tempArray` hides that it holds the Android permission strings. `permissionName` actually holds a full dialog message. `messageShown` calls a location-notification-closed use case. Rename them so each name matches its role and the code reads honestly. Behaviour must not change.

In PermissionActivity, onStart takes viewModel.lastRequestedPermission and maps each entry through permissionTransformer.toExternal. It then launches requestPermissionLauncher with the resulting array if that array is not empty. The array is called tempArray, which says nothing about it holding the Android-side permission strings, so androidPermissions is a better name. In showNeverAskAgainDialog, the `when` over Permission returns getString of rationale strings like requires_camera_permission, and the result goes into setMessage. It is a message, not a permission name, so I'll call it message. The `when` stays exhaustive, as its comment requires, and none of its branches change.

The same mismatch appears elsewhere. MessageViewModel holds GeoLocationUseCase.LocationNotificationClosed under the name messageShown and invokes it from messageClosed. That reads like the opposite event, so it becomes locationNotificationClosed. PictureViewModel's permissionRequest becomes requestPermission, a verb that matches its call with listOf(Permission.CAMERA). These are constructor parameters, so I still need to check whether any call site passes them by name. Those sites would probably break at compile time and need updating. Nothing here should change behaviour. Existing tests for permission launching, the never-ask-again dialog text and messageClosed should pass unchanged, with no new tests needed.